The action that adds an attachment to a note no longer agrees with the note screen's shared state: its unlock-time, cipher-text and note-id fields use different types. It also passes the unlock time under an argument name the save call does not accept. It should build and save the note the same way the other note actions do.

AddAttachmentAction declares unlockAt as MutableState<Long>, cipherText as MutableState<String?> and currentId as MutableState<Long?>. The rest of the screen has settled on other types. saveNoteAndStamp, decryptThis and the small state accessors take MutableState<Long?> for the unlock time, MutableState<String> for cipher text and MutableState<Long> for the id. MutableState is invariant, so this action cannot receive the same state objects or pass them on. I'll change its three constructor types to match instead of loosening the shared helpers. A nullable unlock time fits a note that has no timed lock. A non-null id fits the rule that a failed save stores -1.

While I'm here, the note-building call passes unlockAtValue as a named argument. That name probably no longer matches the parameter, which is likely unlockAt, so I'll rename it. The code that constructs this action needs a look to confirm it passes the matching states. Tests should pin down two things. Adding an attachment to a note with no unlock time saves null. A thrown save error leaves currentId at -1 through the existing getOrElse.